The spinner and form code uses names that no longer say what they hold. The view model's edition lists are called "teams" and "visibleTeams", even though they hold PES editions. The observer that adds or removes the "all" entry is named after favorites, though it reacts to the filter mode. The bottom-navigation items, the team row's stat views and the team dialog's inputs carry positional or stale names. Anyone reading or changing this code has to trace each name back to its source to learn what it means. I want descriptive names throughout, with no change in behaviour.

In the bottom-nav fragment, the view model exposes two lists. One is a LiveData built from the invalidation tracker on the "pes" table. The other is a MutableLiveData that the spinner actually shows. They are called teams and visibleTeams, yet they contain Pes editions, not teams. The observer that reacts to filterMode is called favoriteObserver. Its local variable is called favorites, but the observer only puts the createAllOption entry at the front when the mode is 0 and removes it otherwise. pickRandomItem and the spinner setup both read visibleTeams, so a reader naturally assumes they deal with teams. The real cause is naming that drifted away from what the data is.

I am going to rename the two view-model fields to pesList and visiblePesList, and rename the observer to filterModeObserver. Every read and write in this fragment has to follow. That covers the copy in pickRandomItem, the selections lookup in the spinner code, the setValue at the end of the observer, and the three observe registrations in the view setup. I also need to update the Javadoc and inline comments that mention visibleTeams or favoriteObserver, so they don't point at names that no longer exist. The favorites local inside the observer can stay for now. It is local, and renaming it adds nothing to this pass.

The navigation items are currently tpools, tteams and tsettings, and I am renaming them to teamsItem, poolsItem and newGameItem. The order of addItem calls matters here. The comment ties the tab indices to the position values computed earlier and to the index 2 check in updateTabState. So I keep exactly the same items in the same slots: the pool_list/list item first, the select_pool/filter item second, and the team_list/people item third. Only the variable names change. Each string resource and drawable stays with the same constructor call, so the bar looks and behaves as it does today.

Because this is a pure rename, the edge cases come from the logic I must not disturb. The mode-0 branch checks contains before adding, so a re-posted mode does not insert the all entry twice. The other branch removes the entry when present. A null list is passed through to setValue unchanged. The pesList observer re-posts filterMode's current value, so the all entry is applied again whenever the table changes. pickRandomItem still copies the list and removes the all option before picking. None of this should move.

Other files have to change in step. In MainViewModel, the field declarations and the class Javadoc get the new names. In TeamViewHolder and TeamItemAdapter, stat1 through stat6 become overallStat through speedStat, matching the R.id values they are already bound to. In TeamActivity.TeamForm, the seven positional EditTexts become pesTeamNameInput, forwardInput, midfieldInput, defenceInput, physicalInput, speedInput and overallInput. TeamSaveListener has to use those names in its empty-field check and its fillTeam call, and team2 and team3 become basePesTeam and pesTeam. PesSpinnerCallback sets its adapter on parent.pesSpinner, which means TeamLoader's spinner field probably needs the same rename. I still need to check that.

Tests should fix the behaviour so the rename can be shown to be neutral. With filterMode at 0, the visible list should start with the all option. With any other mode, the all option should be absent. Re-posting mode 0 must not duplicate the entry. pickRandomItem must never return the all option and must not change the observed list. The bottom navigation should still have three tabs, in the same order, with the same labels and icons.